The image details list binds each image with Glide using identifiers whose meaning is unclear, so it is hard to tell which disk caching mode and which loading call are in effect. It should plainly cache the original image data and show the default image while loading.

In onBindViewHolder, each holder builds a RequestOptions whose diskCacheStrategy is set to DiskCacheStrategy.c. The Glide request then calls P(R.mipmap.img_default) before applying those options and loading into holder.image. Neither name says what it does, so readers cannot check the intended behaviour, and these calls probably do not line up with Glide's public API at all. Given how R.mipmap.img_default is used, P is most likely meant to set the placeholder shown while an image loads.

I will use DiskCacheStrategy.DATA so the downloaded source bytes are cached and not transformed variants, and call placeholder with the same default mipmap. The load source, apply and into stay as they are, and so does the comment about notifying when the list changes. Other places in the project that use similar unclear Glide calls still need a look, since they probably need the same fix. A test should confirm that the adapter builds and that a bound item shows img_default until its image arrives.